The timestamp setters in SXGeneralMessageAck, both on the Builder and the private one on the message, take a parameter named `j`. That name tells a reader nothing. They should use the descriptive name the sibling message classes are moving to, so the protobuf wrappers read consistently and are easier to maintain.

Right now `Builder.setTimestamp(long j)` calls `copyOnWrite()` and then passes `j` to the instance's private `setTimestamp(long j)`, which assigns it to `timestamp_`. Nothing is broken in behaviour. The problem is readability: a single-letter name like `j` hides what the value is, and the related message classes (call hangup, call quality, authentication reply, roster) are being moved to a parameter called `value` in their setters and helpers. I want this class to match them.

This is purely a rename of each method's parameter, so the public signature stays the same as far as callers care. Java binds arguments by position, and parameter names are not part of the method descriptor. This class has no static access helper between Builder and instance; the Builder calls `this.instance.setTimestamp` directly, so the two methods are the only places to touch. There is no logic to test. It is enough that the class still compiles and that the existing builder round-trip tests probably still pass.